The times-screen rules test in the pay rules suite repeats refusals that the job test already covers: the plain over-balance message, the plain under-step message and the "Requesting … left" footer text. It should check only what is unique to the times screen. That means nothing picked, a balance allowed to go negative, and which refusal wins when both apply. Overlapping checks add maintenance cost without adding coverage.

Today leaveRequestTimesRules builds a PTO balance with a step of 60 and asserts several footer outcomes. Some are specific to the times screen: the zero-minute refusal, no refusal when allowsNegativeUse is true, and no step refusal for a day left at zero. Others only restate what the job test already pins: "This request is 2 hours, 0 minutes over your balance." for 480/240, "Requests are made in steps of 1 hour, 0 minutes." for 480/45, and the "Requesting 9 hours, 0 minutes, 1 hour, 0 minutes left." first element. I'll drop those three and rewrite the doc comment to say this test covers only the refusals beyond the job test's.

The ordering case needs a counterpart. Right now footer(pto, 600, 15) shows the balance refusal winning, but nothing shows that the step refusal exists for that same input. If I repeat the call with allowsNegativeUse = true, the balance refusal no longer applies, so the step message must appear. That pins the order from both sides using one input, rather than through an unrelated case like 480/45. The test still runs on the JVM, and the UI tests are switching from launchApp to AppHarness.launch directly. Whether launch now handles the Retrofit platform and view-model factory setup on its own still needs a look, but this unit test does not depend on it.